When a laptop gets an upload request whose destination lies outside its shared paths, DownloadResTask ends in FINISHED_ERROR, but nothing says why. Users and callers should get the specific "no download path" error. When the request key has expired, or the requester has given up, the task should likewise end in FINISHED_ERROR with a "key does not exist" error once its retries run out, not stop without saying why.

The test in MyDeviceTaskTest only checks that the refused upload ends in FINISHED_ERROR and leaves no "out" directory. In DownloadResTask, resolvePath returns null when no shared path matches. That null goes straight into new File, so whatever fails there is some unrelated exception rather than a meaningful state. I add a check on the null result and throw a TaskException carrying ERROR_FILE_NO_DOWNLOAD_PATH. The test then asserts that error in the refused run, not just the final state. While I am here, I replace the replaceFirst call in resolvePath with plain concatenation of the parent and the path remainder. replaceFirst treats its arguments as a regex pattern and replacement, so odd characters in a name or parent path can break it.

For the expired key, doTransfer retries error 532 up to ten times, waiting a second between tries. When the tenth attempt also fails, the loop just ends and the failure is swallowed. I make the 532 branch wait only while i < 9, so the last attempt rethrows. The new test cancels the phone's UploadReqTask and sets the server key's expires to 0. It then asserts ERROR_NO_EXIST_KEY and FINISHED_ERROR. That assumes an expired key shows up as 532 mapped to ERROR_NO_EXIST_KEY, which I still need to confirm in DownloadTask. The test's cost is the nine one-second waits.